Nothing currently checks, end to end, that a student watching a study video can take a note from the player. The flow should work like this: a note shorter than four characters is rejected with the toast "笔记至少四个字". A valid note can optionally record the current playback position and be shared. Once saved, the note appears in the video's note list with its timestamp, and it also shows up under "我的" in the user's own notes. This matters because notes tied to a moment in a video are a core study feature.

The existing resource study tests already drive the app through helpers like open, leave, openInputPanel and submit. They read the fake server's store to check what was persisted, as the shares test does with study("r1"). Nothing yet exercises the note input panel from the video detail player. I want a test that plays the "45分钟" video, lets about 30 seconds of simulated time pass, opens the notes tab, and submits through the panel.

The panel has two toggles, dip_record_position and dip_share_note. I flip them by casting to CompoundButton rather than to a concrete CheckBox or Switch class. That keeps the test independent of which widget the layout uses, and it needs the android.widget.CompoundButton import.

First I submit "变量" and expect the exact toast "笔记至少四个字". Then I submit a longer note with both toggles on. From messages.notes.u1001 I check the content, that IsShare is true, and that Attachment.Position falls between 30 and 35 seconds. The position is a range because playback timing after app.run(30000) probably isn't exact. The screen should then show "2 条", the new note, the existing seeded note "final 修饰的类不能被继承", and the timestamp formatted as 00:ss from the stored position. Finally I leave DetailVideoPlayerActivity and go to 我的, then mine_notes_lyt. There the new note should be listed next to the seeded "栈是后进先出的表". This shows the personal notes list reads from the same store.